MatchActivity invokes a shared post-initialisation utility call at the end of its setup, right after kicking off the first grid load. That hook is being retired across the project, so this screen should stop depending on it. Setup and first load must behave otherwise unchanged.

Right now MatchActivity's setup ends by calling httpGridview(false) for the first load, so the result replaces the adapter's list rather than appending, and then calls CommonUtils.afterInit(). That trailing call is the only reason this file imports CommonUtils. Since the hook is being dropped project-wide, I take out the call and the now-unused import. I am not moving it elsewhere in the lifecycle, because the aim is for the screen to stop relying on it at all.

I still need to check what afterInit actually did. If it triggered work the screen depends on, that work probably has to happen somewhere else. The other call sites and the utility itself are presumably handled in the other files, and I should confirm nothing else here still references CommonUtils. A test should check that opening the screen still issues the first non-appending grid request and fills the list, with nothing else changed.